When a plan goes from cancelled back to active, its header keeps showing the "cancelled" label where the time should be, because un-cancelling refreshes only the place text. The header should show the plan's real time again so the un-cancelled plan reads correctly.

Right now setIsCancelled sets the description alpha to 0.5 when cancelled and 1.0 otherwise. When cancelled, it overwrites timeTextView's text with the tpm_plan_cancelled string. In the else branch it only calls updatePlaceTextView(plan, null). Nothing ever rewrites timeTextView, so once a plan has been cancelled the label sticks after un-cancelling. The KDoc even states that only the place text is refreshed.

I'll call updateTimeTextView in the un-cancel branch alongside the place update. That reuses the normal formatting path and avoids hand-building a time string here. plan is nullable, so I guard with plan?.let. If there is no plan, the time view keeps whatever it had, which is the same risk as before. I'll also update the comment to say time and place are both refreshed. A test should cancel a plan, then un-cancel it, and assert that timeTextView no longer shows the cancelled label but shows the same text a fresh bind would produce. It should also check that alpha returns to 1.0.